The classroom repositories in com.ixvitix.ukee.classroom.remote still take their request helper as an ApiRequester from com.ralbevex.webapi.subscriber. The web API layer now provides WebApiClient in that package as the type to inject, and every member injector for these repositories has to agree on it. Until ClassroomNoticeRepository's injector and its siblings (detail, check, home, order) accept a Provider<WebApiClient>, the dependency graph won't line up with the repositories' fields. The wanted outcome is that the notice repository injector, like the others, works with the new client type.

ClassroomNoticeRepositoryMembersInjector keeps a Provider<ApiRequester> in requesterProvider, along with Provider<ClassroomService> and Provider<UserDO>. Both its constructor and the static create factory take a Provider<ApiRequester> as the first argument. The repository's requester field is probably moving to WebApiClient. If so, this injector's parameter type no longer matches what it hands to the repository, and whatever component calls create will be passing a Provider<WebApiClient>.

The fix is a type swap, nothing more. I change the import to com.ralbevex.webapi.subscriber.WebApiClient and retype the field, the constructor parameter and the create parameter to Provider<WebApiClient>. I keep the name requesterProvider because the sibling injectors keep it too. Renaming only here would make this one class stand apart for no benefit. The constructor's null asserts stay the same. As its comment notes, they only run with assertions enabled, so a null provider would otherwise surface later in injectMembers. Changing that behaviour is outside this task.

Other code still needs checking. ClassroomNoticeRepository's own field type, the component or module that calls create, and the injectMembers body further down probably all have to match WebApiClient. Any leftover imports of ApiRequester in the repository classes should go. A good test builds the injector with a stub Provider<WebApiClient> and confirms that injectMembers sets the repository's requester to that instance. The current user and classroom service should still be injected unchanged. Compiling the full component is the main check that every call site now agrees on the type.